AddToCartDialog leans on an unclearly named call, k0(0), in onCreate and on a project-local BundleUtils helper to build its arguments. Both are hard to read and maintain. I want the dialog to express its style setup and argument bundle through the standard AndroidX/Fragment APIs, with behaviour unchanged.

Right now onCreate calls k0(0), and the name says nothing about what it does. My reading is that it sets the dialog style, with 0 probably being DialogFragment's STYLE_NORMAL. So I'll write it as setStyle(STYLE_NORMAL, theme). Passing the fragment's current theme should keep whatever theme is already in effect rather than change it. The launcher builds its arguments with util.BundleUtils.bundleOf. androidx.core.os.bundleOf takes the same pair syntax, so swapping the import is enough and the call sites barely change. The keys "product_id", "analytics_event" and "previous_units" stay the same, so they still match what onViewCreated reads.

The other bottom-sheet dialogs move the same way, so I'm keeping this consistent rather than adding yet another wrapper. One edge case matters. AndroidX bundleOf throws on value types it doesn't support, so I still need to check the types of productId, analyticsEvent and previousUnits. A test should show the bundle round-trips each argument and that the sheet keeps its current style.